The stored-procedure URL builder is hard to read because several local variables are named the opposite of, or unrelated to, what they hold. The flag that decides whether the procedure name is qualified with its schema namespace reads backwards: it is true exactly when the bare name is emitted. The OData parameter name lives in a variable with an opaque name, the count of result columns is called a "largest", and the flag for any collection-of-primitives result mentions only "long". Please make these names say what they mean. Generated URLs and output properties must not change.

For a procedure call, the builder starts a boolean flag at true and clears it in three places: after appending a table href, when the first mapped parameter begins the URL, and in the branch that appends the map directly. At the end it appends oSP.getName() when the flag is true and otherwise the "other:schemanamespace" value, a dot and the name. The flag is called bUseFullName, but true yields the unqualified name. The comment just above that append already describes the real rule: after a table href the name is qualified, and after the base URL or the url property the bare name is used. The name contradicts both the comment and the ternary.

I could keep the name and swap the ternary arms, flipping the initial value and every assignment. That touches five behavioural sites, and getting one wrong changes URLs silently. Renaming the flag to bUseBareName keeps every true and false as it is. Only the meaning of the name moves to match the code, so the output cannot change.

In the parameter-grouping block, sER holds the "other:odataparamname" property. It is used as the hashtable key, for lookup, and as the group's name. The comment already says groups are keyed by OData parameter name, so sODataParamName states that directly. It is used only inside that block, so all of its uses are easy to find.

Further down, nLargest is incremented once for each parameter whose kind is 6 or 2. The loop breaks once it exceeds 1, and the later check compares it against 1, so it counts result columns and tracks no maximum. I am renaming it nResultColumns. The counter stops early, so it holds at most 2. The name should not suggest it is a full count anywhere else, and I am not adding any other use. bIsCollectionOfLong is set whenever the parameter type starts with "Collection(Edm.", so any primitive collection sets it, not just Int64. bIsCollectionOfPrimitive fits, and it matches the comment about a single collection-of-primitives result that sets xpathentityname. Together with sIdField, these two decide whether that property is set, and that logic stays the same.

Every rename is a local variable inside the procedure-call branch, so no signatures, fields or other files are affected. I do need to make sure no declaration in the same scope already uses the new names, and that every occurrence is renamed, especially the ternary near the URL end, where a missed one would fail to compile. I am not changing the guard expressions, the parameter-kind constants or the URL punctuation choices.

Tests should confirm the output is unchanged. A procedure resolved through a table href should produce the namespace-qualified name. A procedure built from the base URL with no mapping should produce the bare name. A procedure with two mapped parameters sharing one OData name should produce one grouped entry that takes its table from the first. For results, a single output parameter of type Collection(Edm.String) should set xpathentityname with dots turned into slashes. Two result parameters should leave the property unset.